Several screen tests grab Robolectric's latest dialog and assume it is the one they care about. When another dialog shows up later, or none is showing, the tests read or tap the wrong dialog, or fail without a clear reason. Tests should find the dialog they mean by its content or type.

In MeTest, tapping `me.badgeEntry` is followed by `ShadowDialog.getLatestDialog()`, and the test then asserts that the result is a showing `BadgeDialog`. That only holds if nothing else pops a dialog after the badge one, such as a prompt fired by the home page loading or a network reply. The same "latest dialog" habit appears across the suite: profile deletion, search history clearing, app update, brand zone, seller entry and company delegate. Some copies do their own `isShowing` check and text scan, so the tests are fragile and repetitive. I'd switch every caller to one shared lookup in `ScreenTestSupport` that returns the newest showing dialog matching an optional text and an optional predicate. `OrderScreens.dialog` would just delegate to it.

For MeTest the lookup is by type: `dialog { it is BadgeDialog }`. The existing assertion that the result is a `BadgeDialog` and is showing stays as it is. If no match is found, the result is null and the assertion fails clearly instead of passing on an unrelated dialog. The `ShadowDialog` import is no longer needed.